The calendar picker presenter still carries handlers for showing a month, tapping a day, choosing "one way" and marking the FAQ as seen. Nothing in the app seems to call them any more, and they pull in scheduler and logging dependencies the presenter no longer needs. This dead surface makes the picker look as if it still drives date selection and monthly price loading itself, which misleads anyone reading or changing it. The presenter should expose only what the screen actually uses, while opening the calendar and applying the chosen dates keep working as they do now.

Today the presenter has four entry points beyond the setup and apply logic. `monthShown` picks depart or return prices by `currentSegmentIndex()`, subscribes on io, observes on the main thread and pushes the model to `showPrices`, logging errors through Timber. `dateSelected` handles the depart/return tap rules and clears `pricesModel`. It then redraws the calendar through `showCalendar` and calls `applyClicked` when the trip is one-way or two dates are set. `withoutReturnClicked` drops the return date, turns return off and applies. `faqShown` only forwards to `setFaqWasShown`. As far as I can tell, no view or binding calls any of these now, so they are dead weight.

I am removing them rather than marking them deprecated or suppressing warnings. Keeping unreachable selection logic invites someone to "fix" it or wire it back in by mistake. Before deleting, I still need a project-wide search to confirm there are no callers, including from XML bindings or reflection-style listeners. Once these methods go, the imports of `Schedulers`, `AndroidSchedulers` and `Timber` have no users left and go too. The setup path still calls `needToShowFaq`, `preloadCalendarPrices` and `showPrices`, and `applyClicked` remains.

Other code changes alongside this. `CalendarPricesModel` loses `clear`, `hasMonth` and its per-month getters, and `dateSelected` was a caller of `clear`, so the two removals have to land together or the build breaks. The interactor methods `loadDepartPricesForMonth`, `loadReturnPricesForMonth`, `selectDate`, `removeReturnDate` and `setFaqWasShown` may be left without callers. They still need a look to decide whether they go as well. The same kind of cleanup is happening in other presenters and view models in the project.

For tests, any existing presenter tests that exercise these four methods must be deleted rather than adapted. What still matters is pinning down that attaching the view shows the FAQ when the interactor asks for it, preloads prices for the current segment and shows them, and that `applyClicked` behaves unchanged. The build itself is the main check that nothing still references the removed methods.